On the school moment details screen, tapping the like button before the moment's details have loaded crashes the screen. This happens, for example, when the server answers that the moment no longer exists. A tap there should simply do nothing. The list of who liked the post also refreshes as soon as the button is tapped, before the server has accepted the like, so it can show stale names. It should refresh only after a successful reply. Deleting a comment should remove exactly that comment, even if the list changed while the request was in flight. Pull-to-refresh should not leave the image grid out of step with its cleared data.

The like click handler reads dongTaiDetail straight away through isIsLikePost(). That field is only set by a successful detail reply. When the detail request fails, as with a deleted post where the toast says 动态不存在, the field stays null and a tap throws. The fix is to leave the handler early when dongTaiDetail is null. I considered hiding or disabling the like row until the detail arrives, but that would mean tracking view state across several callbacks. An early break keeps the behaviour in one place, and the comment above the case now says a tap does nothing until the detail is set. The optimistic update stays as it is: the count and icon still change before the request, and a rejection still only shows a toast.

Both branches of the handler also reset zanPage to 1 and call getDongTaiZanList() before sending dongTaiZanFalse or the like request. Because of that, the liker list is fetched before the server has recorded the change, so it usually comes back without it. I plan to move that refresh into the success branch of both reply handlers, so the list reloads only when the code is 200. On failure the toast stays as it is and no reload happens, which is the right outcome because nothing changed on the server.

Comment deletion currently calls commentList.remove(position) with the position captured when delete was tapped. If a refresh or a page load replaces commentList before the reply arrives, that index points at a different comment or past the end. I will search the list for the entry whose getId() equals postCommentId and remove it. If the entry is no longer there, nothing is removed. The comment count still goes down in either case; that code does not change, and whether it should is worth a separate look. In onRefresh, images.clear() runs without telling simpleImageAdapter. I will call notifyDataSetChanged() right after, so the adapter never holds a count that no longer matches its backing list.

For a test, the useful case is the deleted moment. Start the details screen with a postId the server does not know, and wait for the 动态不存在 toast. Then click ll_dongtai_like and check two things: the screen does not crash, and the stored likes are unchanged. That covers the null guard. The liker-list timing and the delete-by-id lookup would need tests that delay replies, so I will probably check those by hand for now.